The coroutine launcher helpers overlap. Four of them appear across the app: launchOnMain, launchAsync, launchCoroutine and launchInBackground. Their names don't say which dispatcher they run on. Callers should use one consistently named helper for main-thread work and one for IO work. That makes the thread each block runs on obvious at the call site.

In this QR scan activity, onCodeScanned calls launchOnMain to show a confirmation dialog built with createDialogBuilder. The dialog is UI work, so it has to run on the main thread. Elsewhere the same intent goes through launchCoroutine or launchAsync, whose names hide the dispatcher. Background work uses launchInBackground. I'm collapsing these into launchMain and launchIo, so each call site names its thread. Here that means swapping the import and the call. The dialog title, message and confirmation flow stay as they are.

The risky sites are the ones that used launchCoroutine or launchAsync. Those include the listener callbacks in LogExportationDialog, the cooldown delay, the flow emit and OAuthHandler. Moving them to launchMain assumes they belong on main. I still need to check what dispatcher those helpers actually used. Any remaining callers of the old names must be migrated or they won't compile. A test should pin down that the scan confirmation dialog still appears on the main thread after a code is scanned.